The agreement bubble on the third-party (Huawei) login sheet is started from onStart in the view model's scope. Because of that, it keeps running after the sheet's view is destroyed, and a new copy starts on every onStart while old ones may still be alive. The bubble's work should end with the view, and only one should run at a time.

Right now onStart launches showAgreementBubble(viewModel) with viewModel.viewModelScope.launch. The view model outlives the fragment's view, so the coroutine survives view destruction. Anything it does to the UI afterwards probably touches a dead binding. Nothing cancels the earlier launch either, so a stop/start cycle, such as backgrounding the app, can stack several concurrent bubble coroutines. The existing comment already admits both problems.

I'll launch in viewLifecycleOwner.lifecycleScope instead, which is already imported and used in this file, so the work is cancelled when the view goes away. To stop duplicates within one view lifetime, I'll keep the Job in a private field and cancel the previous one before each new launch. Moving the launch into onViewCreated with repeatOnLifecycle would be an alternative. I'm keeping onStart so the bubble still reappears on each start, matching today's behaviour. A test should check that repeated onStart calls leave exactly one active bubble job, and that destroying the view cancels it.